Image loading from URLs goes through several overlapping helpers in cn.tormerio.base.utilities: BitmapUtils, AppUtilitiesImage and BitmapLoader. Adapters and fragments call them inconsistently. The helpers should be consolidated so every screen loads remote thumbnails through one utility, ImageUtils, and behaves the same everywhere.

The coupon list adapter loads each coupon's Picture1 through BitmapUtils.setBitmapWithURL at 160×120. It only does this when the URL is non-null and non-empty; otherwise it clears the background drawable. Sibling adapters do the same job through AppUtilitiesImage or BitmapLoader. With three helpers, caching and scaling fixes have to be made three times. I'm consolidating on ImageUtils, and probably retiring the older helpers once nothing references them, rather than keeping BitmapUtils and patching the others toward it.

In this adapter the fix is just the import and the call. The signature stays the same (view, url, width, height), so the null or empty guard, the 160×120 size and the fallback that clears the drawable all stay as they are. Every other caller has to move too: the photo-info adapters and detail fragment, and the SQ page adapter. The SQ page adapter also needs its item lookup switched from dataList to list, probably to match a rename in its base class. A test should check that ImageUtils loads at the requested size and that an empty URL leaves the view cleared.